The view-binding classes wrap every required view lookup in an explicit cast to the field's type, such as `(TextView)` or `(RecyclerView)`, even though the class literal already passed to the lookup names the same type. This is noise on every line. It also leaves two places that must agree, so a field's type can be changed in one and missed in the other. The request is to have these bindings read like the entries that already rely on the typed return value, with identical runtime behaviour, and to apply this across the binding classes, not just one screen.

In the sale-publish binding constructor, each required field is looked up with `Utils.findRequiredViewAsType` or `Utils.castView`. Both calls take the id, a description of the field, and a class literal such as `TextView.class`. The result is then cast again with a leading `(TextView)`, `(RecyclerView)` or `(LoadingTips)`. The other binding for the shop screen already assigns `target.ll_callPhone = Utils.castView(..., LinearLayout.class)` without a cast. That tells me these helpers are probably generic over the class argument and return that type directly. If so, the outer cast is redundant.

The fix is to drop the leading cast wherever the class literal already gives the target type. That covers `tv_title`, `tv_region`, `tv_carBrand`, `rv_attrs`, `tv_desc`, `tv_publish`, `loadingTips`, `tv_desc_mark` and `rv_attrs2` here, and the matching fields in the shop binding. I considered keeping the casts for consistency or adding a typed wrapper. But the codebase already has the uncast form next to the cast one, so removing the casts is the smallest and most uniform choice.

The runtime must not change. Each lookup stays a required lookup, so a layout missing any of these ids still fails in the constructor instead of leaving a null field. That matters because the code comments rely on it. The type check still happens inside the helper against the class literal, so a view of the wrong type is still reported there. The shared `view` variable for `tv_desc` and `tv_publish` keeps serving both the field cast and the click listener, stored in `descView` and `publishView`. Plain `findRequiredView` calls that return a `View`, like `v_bottomLine` and the back-icon click target, had no cast and stay as they are. One thing still needs a look: that every field's declared type is the same as, or a supertype of, the class literal passed in. For example, `rv_attrs2` must be declared as a `RecyclerView`, because once the cast is gone the compiler infers the type from the literal alone.

Other binding classes in the project probably carry the same pattern and should get the same treatment. Tests should be behavioural. Binding each activity against its real layout should populate every field with the expected view type. Clicking the description and publish views should still reach `tv_desc_click` and `tv_publish_click`. Binding against a layout missing one id should still throw at bind time. Compilation itself confirms that the types still line up.